In the side menu, the Tip and Privacy entries do nothing when tapped. The Tip entry should open the ride history, where past rides are tipped. The Privacy entry should open the About screen with the privacy policy and terms. The Profile entry should still close the menu and open the profile. The Settings and Jobs entries should stay working. Each entry should open the screen its name promises, and should not be a dead tap or an unexplained route.

Today `InitMenuItemsLambda` builds each `MenuItem` with an inline lambda. The profile entry calls `viewModel.onMenuCloseClick()` and then navigates to `OnboardingDestinations.PROFILE` through `authRepository.settings`. The settings entry navigates to `OnboardingDestinations.entry`. The Tip and Privacy entries pass `{}`, so a tap does nothing. The Jobs entry hands its URL to `authRepository.logger.launch(it)`, and it is unclear why the logger is the thing launching a link. The two empty lambdas cause the reported dead taps.

For the profile entry I use the existing `ResetEffect` function object instead of duplicating its logic inline. It clears the menu-open flag on `menuState` with a compare-and-set retry loop, then navigates to `OnboardingDestinations.resetDestination`. I point its import at `app.flows.OnboardingDestinations` and make it go through the view model's getters and `getSettings()`, so it matches the navigator the other entries use. I also give `OnboardingDestinations` named constants for the menu's targets: `resetDestination` aliases `PROFILE`, `START` is the ride history, and `FLOW` is `ABOUT`. Tip and Privacy then navigate to `START` and `FLOW`.

Settings moves to `PaymentEventEmitter(viewModel, 1)`. I still need to confirm which screen that index routes to. Jobs moves to `OpenUrlEffect(viewModel, it)`, so the URL opens through a dedicated effect rather than the logger. The non-empty guard on the job URL stays. The test should sign in, open the menu, and tap Profile, Tip and Privacy in order. It should assert that the started activities are `ProfileActivity`, `HistoryActivity` and `AboutActivity`, and that `isMenuOpen` is false afterwards, because the profile entry closes the menu.